The loan request item binding sets the default status text appearance from a hard-coded integer resource ID. That value breaks silently whenever resource IDs are regenerated. The fallback style should be referenced symbolically so it keeps pointing at the intended secondary subtitle style.

When computing statusTextAppearance, the binding switches on the status and falls back to 2132083534 in two places: the switch's default branch and the else branch taken when the status condition fails. A raw literal like this is only valid for one build of the resource table. Adding or removing resources can reassign it, and the item would then silently render with some unrelated style. I'll replace both fallbacks with R.style.TextAppearance_PenaltiesHeader_Subtitle_Secondary, which means importing the module's R class from ru.melrano.mobile.feature.efs.pointofsale. I'm assuming that style is the one the literal currently resolves to. I should confirm that against the generated resources before relying on it.

Other branches still use literals such as 2132083502. I'm leaving them alone for now, but they have the same weakness and probably deserve the same treatment. I should also check that the style exists in this module's resources so the reference compiles. A test should bind an item whose status hits the default case, and one that skips the switch entirely. Both should get the secondary subtitle appearance.